The equality check in ImageBorderState compares its imageBorder field by calling isEqual, while the comparisons in related classes use netEquals. It should compare imageBorder with the same equality method they use, so that state comparisons agree with one another.

Right now the equality method of ImageBorderState checks fillSettings with isEqual. It then compares imageBorder by calling isEqual on it, passing the other state's imageBorder converted through toObject and cast to the sfxnet Object type. Other equality code is moving to netEquals: ChartTextStyle does it for its fields, PointLabelAttributesBase does it for each attribute, and XmlSerializer's writeElement uses it when comparing against the default value. The imageBorder comparison should follow the same path.

I'll switch only the imageBorder call to netEquals and keep the toObject conversion and the cast as they are. I won't touch the fillSettings check that sits beside it. Whether fillSettings also needs netEquals is still worth a look, but that is not this task. A test should build two ImageBorderState instances with equal and with different imageBorder values and check that the equality result follows that field. I don't know whether imageBorder can be null, so a null case is worth checking.